Each game screen leaks resources for its sound effects. The asset file descriptors opened to load the four samples are never closed, and the sound pool stays allocated after the activity is destroyed. Reopening the game screens should not pile up open files or native audio resources.

Today the activity's setup opens a descriptor with assetManager.openFd for each of sample1.ogg through sample4.ogg and passes it to soundPool.load. It then reassigns the same descriptor variable to the next file without ever closing the previous one. Nothing releases soundPool either: the activity overrides onPause to pause squashCourtView, but no override of onDestroy is visible. Every time the screen is created, four descriptors and a pool holding the decoded samples are left behind. I am fairly confident SoundPool.load with an AssetFileDescriptor duplicates the fd for its own use, so closing each descriptor straight after its load call is probably fine. That is the most direct fix, and it keeps the existing try/catch for IOException as it is.

For the pool, I will release it in onDestroy instead of onPause. The samples are loaded once during setup, so releasing on pause would leave the screen silent after a resume. Main2Activity and EasyLevelActivity load sounds the same way, so they get the same two changes. One edge case needs a look: if soundPool can be null when onDestroy runs, release() would throw, so I will check where it is assigned. A test should confirm the sounds still play after loading and that destroying the activity releases the pool.